The home screen sets up its horizontal lists (the home tiles when the horizontal tile layout is on, and the app category strip) through a one-letter helper, `b_2.v`, in a class that sits under `android.support.v4.media`. A reader cannot tell from the call what layout the list gets. The wanted outcome is that each list's horizontal, non-reversed linear layout is written plainly where it is set. Behaviour stays exactly the same, so the code is easier to read and the helper class can shrink.

Right now `HomeFragment2` calls `android.support.v4.media.b_2.v(0, false, recycler)` in three places. Two are the tile recycler when `AppConfig.isHorizontalLayoutForTiles()` is true, in `setupHomeTiles` and again when the server tiles model is active with tiles. The third is the app category recycler when its data is not empty. The helper just builds a `LinearLayoutManager` from the recycler's own context with the given orientation and reverse flag, and sets it. The name `v` and the package say nothing about this, and the argument order is unclear. That is the whole problem. There is no bug, only opacity.

I'll call `setLayoutManager(new LinearLayoutManager(recycler.getContext(), 0, false))` directly at each site. That keeps the same context source, orientation 0 and no reversal, so behaviour does not change. I considered a better-named local helper, but each use is a single line, and the same inlining is being done in other screens that use `v`, `o`, `y` and `A`. That lets those methods, along with `k`, `d`, `n`, `D`, `c`, `B` and `w`, be deleted from `b_2`, leaving only the one-entry map and logging helpers. Because those methods go away, every remaining caller across the project has to be converted, or the build breaks. I still need to search for any other users. `HomeFragment2` probably already imports `LinearLayoutManager`, but I'll check. A test can only pin down that the tiles and category recyclers get a horizontal, non-reversed `LinearLayoutManager`. The vertical tile branch is left untouched.